Messenger tokens for item clicks are hard-coded as the raw numbers 101 and 104 in many senders and receivers. If one side's number drifts, a click silently reaches no handler. Each token should be defined once with a meaningful name, and every sender and receiver should use it.

EvaluatingViewModel's registerMessage registers two handlers on token 101. One takes EvaluationTitleItemViewModel and calls showEvaluatingDetail. The other takes EvaluatingBean.Detail and calls checkmEnsure. The senders are EvaluationTitleItemViewModel and EvaluationItemViewModel, and both pass a bare 101. The same literal runs through the notice, red envelope, adjust and course items. Within these classes, 104 is used only for the web-page branch in AdjustItemViewModel and its receiver in PsyAdjustViewModel. Nothing ties a sender to its receiver except the matching number and payload class. So routing depends on both sides agreeing on an unnamed number.

I'll give the tokens names in a constants holder, with ITEMCLICK for 101 and JiBing_ITEMCLICK for 104, and replace every literal with them. I'll keep the values the same so routing stays as it is. Messenger still matches on token plus class, so reusing ITEMCLICK across different payload types keeps working as it does now. CarefullyCourseItemViewModel currently boxes its 101 with Integer.valueOf. I'll switch it to the constant too. I'll probably also update the comments that say "token 101". A check should confirm that each tap still reaches the same handler as before.